The upload dialog and the delete dialog each use view models that the project now places under the imageuploader package, as ImageUploadDialogViewModel and UploadedImageDeleteViewModel. The view-model key registry still lists the old app.imageupload.ui worker and selection classes. Until the registry matches, Hilt cannot resolve those dialogs' view models by key.

ViewModelComponent builds a map of view-model class names to a shared `present` marker. Hilt uses that map to decide which keys it may serve. Two entries still name app.imageupload.ui.ImageUploadWorkerViewModel and app.imageupload.ui.ImageSelectionViewModel. Those classes are going away: the SwitchingProvider cases 19 and 44 now construct imageuploader.ImageUploadDialogViewModel and imageuploader.UploadedImageDeleteViewModel, and HiltViewModelFactory binds those new names. If the key set here keeps the old names, lookups for the new classes miss.

I am renaming the two keys in place rather than adding the new ones alongside the old. Keeping the old keys would advertise classes that no longer have a provider. I am also keeping the same positions in the map, so the entries stay aligned with the factory's ordering and the provider case numbers. The other app.imageupload.ui keys, UploadedImagesViewModel and ImageUploadViewModel, are untouched. A test should request both new view models through the factory and check that they resolve. It should also check that the old class names no longer appear as keys.